Four places in the mobile service model pass a generic function adapter straight to `flatMapMaybe` on the connected session: the item update, the switch request, the contact-list check and the later request. Kotlin will not accept those calls as written, which blocks building the module. I want those four calls to compile again. Each call must keep its present behaviour: run the same adapter, reach the same disconnect in `doFinally`, and keep the same error handling. For the blocking check, the value returned to callers must also stay the same.

Each of the four sites builds the same kind of chain. It connects a session, wraps a lambda object in `RxFunctionAdapter` or `FunctionAdapter`, hands that adapter to `session.flatMapMaybe`, and then attaches a `DisconnectAction` through `doFinally`. The switch path also attaches a `CallbackHandler` through `doOnError`. The check path calls `blockingGet()!! as Boolean`. The problem is at the `flatMapMaybe(adapter)` argument. Probably these adapters do not present themselves to Kotlin as an RxJava 3 `Function` whose return type is a `MaybeSource` of a known element type. Either the overload does not resolve, or the element type cannot be inferred.

I would rather not change the adapter classes, because other call sites elsewhere may rely on their current shape. Instead, at each site I pass a Kotlin lambda that calls `adapter.apply(it)` and casts the result to `io.reactivex.rxjava3.core.MaybeSource`. The element type is `Boolean` for the two sites that produce a boolean. It is `Any` for the check and the later request. The check already casts the blocked value to `Boolean` afterwards, so `Any` is enough there.

The cast is unchecked. If an adapter ever returns something that is not a `MaybeSource`, the failure shows up as a `ClassCastException` when the chain runs, not when the code compiles. The disconnect in `doFinally` still wraps that path, so the session is still released. Tests should check these things:
- Each site still emits the adapter's result.
- `DisconnectAction` runs on both success and error.
- The switch path still reaches `CallbackHandler` on error.
- The blocking check still ends up false on a `ContactListException`, as its comment describes, while other failures still propagate.